In the subsidy upload callback, the success value is named as if it were the server URL, but it is really the raw JSON response body. The name misleads readers about what the code parses. Renaming it makes the parsing logic honest and easier to follow.

In `SubsidyActivity`, `fileuploader.uploadFile` calls back with a result, and `onSuccess` binds its value to `serverUrl`. That value is not a URL. The next step passes it to `JSONObject`, reads `code`, `msg` and `data`, and treats `data` as the image URL only when `code` is 1. A non-JSON body throws and ends in the failure tip. So the name contradicts the comment beside it and invites someone to use the raw body as a link.

I am renaming the lambda parameter to `responseBody` and updating its two uses, the println and the `JSONObject` constructor. This is a rename only, so behavior stays the same. I am not touching the uploader's callback type or moving the parsing into the uploader, since that would reach into other code. A test is probably unnecessary. If one is written, it should confirm that a JSON body with code 1 still produces the data URL and that a non-JSON body still shows the failure tip.